The failover screen's composables take their event callback as `vx.d_2`, an unclear type with no readable meaning. Callers have to cast to it, which makes the code hard to read and hard to connect with other modules. The same kind of cleanup is going on across the codebase, so the event callback should be declared as a plain Kotlin function type, and the screen should keep behaving exactly as it does now.

`FailoverContentView` and `FailoverContentHost` both accept `onEvent: vx.d_2`. `FailoverScreen` casts its cached `onEventReference` to `vx.d_2` before it hands it to the host. These functions only ever invoke the callback with one argument, so a one-argument function type says the same thing more clearly. I am retyping all three spots to `(Any?) -> Any?`. That keeps the untyped shape that `vx.d_2` seems to carry, and it means no call site has to change its invoke. A narrower type such as `(FailoverEvent) -> Unit` would read better. But it would force me to work out the real event type and return usage everywhere the reference is created, and that is more than this rename.

The composer key values and the change-flag logic stay as they are. Only the parameter type and the cast target move. Other files are moving off `vx.d_2` the same way, and any callers of these two functions still need a look to confirm they pass something compatible. The cast in `FailoverScreen` now targets a generic function type, which is an unchecked cast. A test should render the failover screen and check that an event reaches the view model through `onEvent`.